The marquee in our scrolling RecyclerView misbehaves in a few lifecycle and touch situations. Stopping it does not cancel a start that is already scheduled, so it can begin scrolling again right after being stopped. If a touch gesture is cancelled instead of released, for example when a parent intercepts it, the marquee stays paused for good. When the view leaves the window its ticks keep being posted, and it does not pick up again when it comes back. Resetting the position with empty data crashes with a division by zero. We want stop to be final, a cancelled touch to resume scrolling like a release does, and the marquee to pause on detach and resume on reattach if it was running. Empty data should not crash.

Right now stopMarquee sets marqueeStop and clears pending MARQUEE_FLAG messages. Its own comment admits that a startMarqueeRunnable already posted by startMarqueeDelay still runs. So a stop shortly after a delayed start is undone. In the touch handling, ACTION_DOWN stops and ACTION_UP restarts after marqueeStopToStartDelay. ACTION_CANCEL falls through, though, so a gesture stolen by a parent leaves the marquee stopped. Nothing ties the marquee to attach or detach either. The handler keeps firing while the view is off-window, and nothing restores it afterwards. In resetMarqueePosition, `position % size` throws ArithmeticException when the adapter data is empty. The comment even notes that a non-empty list is needed, but nothing checks it.

The fixes are local. stopMarquee also removes startMarqueeRunnable, so stop means stop. ACTION_CANCEL shares the ACTION_UP branch. resetMarqueePosition returns early when size is 0 and leaves the scroll position alone. For the lifecycle I override onDetachedFromWindow to remember whether the marquee was running and then call stopMarquee. onAttachedToWindow restarts with marqueeStartDelay when that flag is set. The alternative is to leave the handler running and check isAttachedToWindow in each tick. That still wastes work, and it doesn't fix the resume decision.

The tricky part is deciding what "was running" means at detach time. If startMarqueeDelay has posted a start that hasn't fired yet, marqueeStop may still be true from an earlier stop. Then detach would record "not running", and the start it cancels would be lost. So startMarqueeDelay clears marqueeStop once it posts. A pending start counts as running. That also means a touch release clears the flag right away rather than when the delay ends. I need to check that the tick handler and startMarqueeRunnable don't depend on marqueeStop staying true until the runnable runs. The resume flag is cleared on attach, so repeated attaches don't restart twice. A view that was stopped before detach stays stopped.

Tests should check these cases. Stop after startMarqueeDelay means no scrolling once the delay passes. A cancel event schedules a restart. Detaching while running or pending, then reattaching, resumes after marqueeStartDelay. Detaching while stopped does not resume. resetMarqueePosition with an empty adapter does not throw.